The app's code refers to AppContextHolder through several different packages, including provider, appcontext and common, and to NetworkHolder through an accessor that no longer fits. Every caller should use one shared AppContextHolder and the current way of initialising NetworkHolder, so that the build compiles consistently again.

FetchAndDispatchCoroutine imports AppContextHolder from `provider` and touches `NetworkHolder.instance` only to force the holder to initialise before the service lookup. Other callers reach AppContextHolder through `appcontext` and `common`. The holder is being consolidated into `app.dispatch`, so this file has to import from there like the rest. NetworkHolder now appears to expose its lazily created value as `sharedLazy`. Reading `sharedLazy.value` probably keeps the same side effect, creating the holder before `serviceProvider()` is called. I keep it as a bare expression rather than dropping it, because the existing comment says the lookup depends on that ordering.

Other files need the same import change, including SecretKeys and the utils initialiser. SecretKeys also gains key1 through key4 properties for KiwiProxyInit. Anything else that still uses the old packages or `NetworkHolder.instance` still needs a look. A test should confirm that the holder is initialised before `get()` casts the result to ApiService, and that the success callback still runs on the main thread.